Parameter and local variable names are inconsistent across the activities and fragments that handle network callbacks and downloads. The same callback gets `(eCode, tag)` in one place, `(errorCode, msg)` or `(url, exception)` in others, and download lists carry names like `downFileEntityS`. This makes the code harder to read and review. The names should be made uniform and match what the values actually hold, with no change in behaviour.

In this activity, `downVideo` reads the list of cached downloads whose down type is not 4 into `downFileEntityS`. If the list is non-empty, it starts the first entry. The callbacks are declared as `onError(String eCode, String tag)` and `onSuccess(JSONObject json, String tag)`. Other screens name the same overrides differently. One fragment even has the error and url positions swapped in its names, `(url, exception)`. That misleads anyone reading the bodies. I'm settling on `error, url` for `onError` and `json, url` for `onSuccess`, which is what the second argument most likely carries. `initView` bundles become `savedInstanceState`, loop variables over `DownFileEntity` become `downFileEntity`, and the list in `downVideo` becomes `downFileEntities`.

This is a pure rename. The null/empty check, the int cast of the id, and the `json.getInteger("update")` check all stay exactly as they are. Changing only parameter names cannot break the override contract, because Java matches overrides on types, not names. Every use inside a body has to be updated, though, or the build fails. No new test is needed beyond confirming that it compiles and that existing download and update-dialog behaviour is unchanged.